The lock screen service can register its screen on/off receiver twice. It registers in onCreate, and again when the phone reports an idle call state right after startup. The duplicate then reacts to each screen event more than once. Each event should be handled once, however often registration happens.

Right now registerScreenReceiver always builds a new IntentFilter for SCREEN_OFF, SCREEN_ON, BOOT_COMPLETED and ACTION_RESTART_SERVICE and registers the receiver. It does not check whether a registration is already active. onCreate calls it, and the call-state handling probably calls it again on IDLE, which arrives shortly after the service starts. So the receiver ends up registered twice and onReceive runs twice for every screen change. I can't move this filter to the manifest, because SCREEN_OFF and SCREEN_ON only reach receivers registered at runtime.

I could guard with a boolean in the IDLE path. It is simpler to make registration idempotent by calling unregisterScreenReceiver at the start of registerScreenReceiver, so every caller is covered. I still need to confirm that unregisterScreenReceiver tolerates having nothing registered, because unregisterReceiver throws IllegalArgumentException for an unknown receiver. A test should start the service, deliver an IDLE call state, and check that one SCREEN_OFF broadcast is handled exactly once.